The match detail list in the goods list UI no longer builds against the current networking and data code. Its detail-request callback no longer matches the callback type it is handed to, and it still imports a text-decoding helper the data layer now provides from a different class. The screen must compile again, and seller QQ and WeChat contacts must still reach the item decoded.

Today MatchDetailList posts its detail request with an anonymous ApiRequest.ApiCallback that overrides onResponse(Object, String, JSONObject, boolean). The callback type that other code now implements, for example SearchRequest.fetchDetail, overrides onResult with the same four parameters. So this @Override no longer matches anything and the build fails. I rename the method to onResult and keep the body as it is: on failure it still calls callback.onDetailResult with false and returns. Keeping the parameter list identical means no call site changes.

The seller contact lines call TextCodec.decode, imported from data.common. The decode helper the data layer now provides is CryptoUtil in data.security. I switch the import and both calls, for sellerQq and sellerWeixin, and leave the JsonFields.getString lookups and their fallback arguments alone. Renaming the call is the smallest fix, and I want this to be only a rename, not a change in behaviour. Before that I should check that CryptoUtil.decode takes and returns a String and handles empty input as the old helper did, because GoodsFieldParser defaults both fields to "". A test should pin down decoded QQ and WeChat values for a response that has the keys and for one without them, plus the failure path of the callback.